TrendingAdapter2 is harder to read than it needs to be. It carries a stray "// Adapter" comment. It has temporaries with unclear names such as "inflate" and "th". In onBindViewHolder it casts the holder to the type it already has. The view holder constructor goes through throwaway View locals before casting. Sibling adapters and listeners in the project are being tidied the same way. This class should read cleanly too, with behaviour unchanged: same binding, same click and long-click listeners, same failure handling when appending items.

Today onCreateViewHolder inflates layoutId into a local named "inflate" and wraps it in a TrendingViewHolder. onBindViewHolder then casts its TrendingViewHolder parameter to TrendingViewHolder and calls the copy "trendingHolder". It reads items.get(position), sets watchedText through AppUtils.formatViews, and loads the thumbnail with Glide. It also attaches a fresh ItemClickListener and ItemLongClickListener on every bind. The generic bound on the adapter already types the parameter, so the cast does nothing and the extra local only hides that.

The plan is a pure readability pass. I rename "inflate" to "view". I drop the redundant cast and use holder directly. In the append path I rename the caught Throwable from "th" to "throwable". It is still handed to kotlin.ResultKt.createFailure, so errors still don't reach the caller. In the view holder constructor I cast the findViewById results straight into thumbnail and watchedText, with no intermediate View locals. The stray "// Adapter" comment above the class goes.

I'm not restructuring anything. Moving the listener allocation out of onBindViewHolder would break the per-bind capture of the model, which the existing comment relies on so recycled rows don't act on stale items. The try/catch around the append stays as is. Whether swallowing through createFailure is the right policy is a separate question from this cleanup. The cast stays in the constructor because findViewById's result is still cast to ImageView and TextView as before. Folding the temporaries in changes no evaluation order worth caring about. The same kinds of tidy-up are going into TrendingAdapter, StaggerAdapter, PreviewDialogListener and StaggerBottomSheetLongClickListener, so the naming stays consistent across them.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. Binding a position should set the formatted views text and request the thumbnail. The click and long-click listeners should act on the model at that position after a rebind. Appending a list should grow getItemCount by the list size and notify the inserted range starting at the old size. Out-of-range positions still throw from items.get.